On the day list, if I tick a pending dose, open its metrics, enter a value and save, my tick disappears when I come back. I then have to tick it again before Save will mark it taken. The tick should survive saving metric values, so Save still takes the dose.

Right now onLoadFinished finishes any open _actionMode whenever a new cursor arrives. The reasoning is that the selection is keyed by row positions of the old cursor. That is correct when the user switches to another day or another filter, because the positions then refer to different doses. But saving metric values also reloads the list. That reload gives a fresh cursor for the same day and the same filter, so the positions still point to the same rows, and finishing the action mode drops the tick for no good reason.

My plan is to remember which list was loaded by storing _currentDate's millis and _filter in _loadedDate and _loadedFilter. I will end the action mode only when the date or the filter differs from what was last loaded, and update both fields on every load. On the very first load the fields start at zero and _actionMode should be null, so nothing breaks.

A test should tick a dose, save a metric value, wait for the cursor to change, and then assert that the checkbox is still checked. It should then press Save and check that the dose is marked done and that its metric_value holds the saved JSON.